The ranked-avatar strip on the home rank entrance has fallen behind the rest of the project. The flower-rank item model now lives in the common backend model package and exposes its uid and avatar as plain properties. The short helper aliases for dp conversion and toasts, and the direct Flutter router and engine calls, are being replaced across the app. The strip should build against these and behave as intended: each of the three avatars shows a sharp, avatar-sized image with a thin border. Tapping another user's avatar opens their profile with the Ring source. Tapping one's own avatar switches to the home tab.

Today the view builds its three avatars in init from a 1dp stroke computed with `e.x(1.0f)` and calls `setBorderColor` and `setBorderWidth` on each. When data is bound, it loads `data.avatarUrl()` with `requestBlur = true`. On click it reads `user.uid()`. If that uid matches `AppEnv.getUid()`, it posts `HomeTabs.homeTab()` on "key_switch_tab". Otherwise it calls `FlutterRouter.openProfile(FlutterEngineHolder.engine(), uid, ProfileSource.Ring)`. When the position has no item, it shows a toast via `t.z("data is null")`.

The need comes from the surrounding code moving. `FlowerRankItem` is now imported from `component.backend.model.common`; the new `FlowerRankData` and the rank view model already use it there. It is read through properties, `uid` and `avatar`, so the method-style accessors no longer fit. `RankEntranceView` already uses `DisplayUtils.dpToPx(8f).toFloat()`, so dpToPx apparently returns a whole number that has to be turned into a float for a stroke width. I follow the same form here. The toast goes through `ToastUtils.showToast`. The profile jump goes through the Flutter feature entry, `getFlutterFeat().openProfileFrom(uid, ProfileSource.Ring)`, so this view no longer has to know about the engine holder. The border setters become Kotlin property assignments, `borderColor` and `borderWidth`, which I take to be how `KAvatar` exposes them now. That needs a check.

For the image, blurring a ranked avatar makes little sense. I switch to `resizeToAvatar = true` so the small slots decode at avatar size. One behaviour stays: a null item skips `setImageUrl`, so a hidden slot keeps its last image. Only visibility changes there.

Looking at init, nothing in it registers this view as the click listener for `rank1` through `rank3`. I wire each one to `this@RankEntranceAvatarView` where the border is set, so the existing onClick logic can fire. I still need to confirm the class implements `View.OnClickListener` and that no other spot in the file also sets listeners, to avoid doubling up. The bounds guard stays strict: a position must be below `flowerRankItems.size`. After `setData` with fewer than three entries, a tap on an empty slot still shows the "data is null" toast and opens nothing.

A test should pin down four things. Each of the three avatars carries a click listener after construction. Tapping a slot whose uid equals `AppEnv.getUid()` posts the home tab on "key_switch_tab" and does not open a profile. Tapping another user's slot calls the Flutter feature with that uid and `ProfileSource.Ring`. Tapping a slot at or past the list size shows the toast. A check that the border width equals the 1dp pixel value would also catch a wrong conversion.